Scanning a ZenYouMei code on the capture-verify screen sends the stored "username" as the userId parameter, not the user's id. The server probably cannot match the scan to the account. The request should carry the saved user id, so verification is attributed to the right user.

Right now scanCode in CaptureVerifyActivity posts to AppHttpConfig.scanZenYouMeiCode with the scanZenYouMeiCodeToken header. It fills the "userId" parameter from MySharedPreference.get("username", "null", activity). The parameter name says id, but the value is the login name. The fix is to read the "userid" preference key, which is probably what the login flow stores the id under. I should confirm that the key is spelled exactly "userid", since a mismatch silently falls back to the literal "null". The default and the rest of the request stay as they are. The doc comment mentions the key, so it needs the same correction.

When nothing is saved, the server still receives the string "null", as before. I'm not changing that here. Other screens may read "username" for the same purpose, and they deserve a search. A test should check that scanCode sends the stored userid value as userId. It should also check that "null" is sent when no userid is saved.